Screens such as the new speed test and notification views need a white rounded card to hold free-form content like gauges, text and buttons. Today the only card styling comes with a grouped list of rows, so these screens can't match the rest of the app.

In this file, RowGroup draws the standard look: an optional title, then rows inside a clipped, bordered card using AppColors.bgCard, AppColors.border and AppColors.CornerRadius. RowDivider adds hairlines between rows. That container assumes its children are rows, probably through RowGroupScope. A screen that wants a result panel or a block of explanation inside the same white card has no fitting wrapper. Reusing RowGroup would pull in row semantics and the title slot. Copying the clip, background and border chain into every screen would let the corner radius and colours drift.

I'll add a small composable taking a Modifier and a ColumnScope content lambda. It applies the same clip, bgCard background and 1.dp AppColors.border stroke with the shared corner radius. The caller's modifier goes first, so padding or width applied outside sits outside the card, and callers add their own inner padding. There is nothing to test on its own beyond screens still rendering and scrolling. The profile test's performScrollTo covers that indirectly.